The class members test checks only that Science Club's member list shows the stored members and that the creator alone has the admin badge. It never covers the creator promoting a member to admin from that member's row menu, a key management action that could break unnoticed.

Today ClassMembersTest opens Science Club as its creator, taps the members count, and checks two things: exactly one admin badge appears, and "Arjun Patil" is in the list. Nothing covers promotion. I want to extend the same test rather than write a new one, because the setup of opening the class and reaching the member screen is already done there. From that screen I'll tap Arjun's row image, using the "ivImage@Arjun Patil" target, to open his menu, then pick "Make Arjun Patil an admin".

The check should be on the server, not the UI. I'll wait with AppRun.waitUntil until the server store's classroom_members table has exactly one row where user_id is 4 and is_admin is 1. The values may come back as different numeric types, so I'll compare with Store.same, which means importing campus.server.Store. I'm assuming user_id 4 is Arjun in the seed data; that still needs a check.